The sync settings activity has local variable names that say nothing about what they hold, which makes the class tiresome to read and review. A `str` in the message handler holds an HCoin balance string. Another `str` in the sync tip setup holds a spannable guide text. There is an `intent2` for opening the phone finder, and exception variables are called `e2`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same toasts, same spans, same activity launches, same logging.

In `handleMessage`, a `String str` is declared at the top. Case 100 casts `msg.obj` into it, puts it in `hCoinText`, and shows it as a toast. In the guide-text setup, a separate local, also named `str`, is a `SpannableString`. That method finds `ccStr` inside it and attaches a `LinkSpan` from `ccStart` to `ccStart + ccStr.length()` with flag 33. In the click handler, an `intent2` launches `PhoneFinderActivity`. The `RuntimeException` catch in the intent-parsing block and the `RemoteException` catch around `registerCallback()` both name their exception `e2`. None of these names tells the reader anything, and two unrelated locals share the name `str` with different types.

The fix is a pure rename. I'm using `hCoin` for the message-handler string, because the only thing it carries is what ends up in `hCoinText`. I'm using `guideText` for the spannable, since it wraps the `ds_guide_desc_condition` string. I'm using `finderIntent` for the phone-finder launch and plain `e` for both caught exceptions. I could also pull the case-100 body into a helper or narrow the scope of the handler's local into the case block. I'm not doing either, because that goes past the request and widens what a reviewer has to check. Keeping the declaration where it is keeps this obviously behaviour-neutral.

Before each rename I need to check that the new name does not shadow or collide with anything else in scope. Renaming the `RuntimeException` to `e` is fine only if no other `e` is live in that block. The same goes for the `RemoteException` catch inside the logged-in branch. That catch does not use the variable at all, so the rename is cosmetic there. `hCoin` must not clash with a field; the field is `hCoinText`, so this is fine. `guideText` and `finderIntent` are new names within their methods, and the click handler already uses `authIntent` in another case, so `finderIntent` fits that style. I'll keep every string literal unchanged, including the log tags, the `"oncreate init intent error:"` prefix, the intent action, and the class name passed to `setClassName`. I'll leave the existing comments alone as well: the one about `msg.obj` having to be a String, and the one about `indexOf` returning -1.

Nothing outside this file should need to change, because these are all method locals. After the rename, every use site inside each method must point at the new name. That covers the `setText` and `showToast` pair, the three span-related uses plus `syncTipText.setText`, `setClassName` and `startActivity`, and the log concatenation with `e.toString()`.

No new test logic is really needed. Existing behaviour checks should still pass unchanged. Message 100 should still set the HCoin text and toast the same string. The sync tip should still carry a link span over exactly the `ccStr` substring. The phone-finder click should still start `PhoneFinderActivity`. A clean compile is the main guard against a missed reference.